Test Javadoc in the earnings tests still carries tracking codes such as "J55-J60" and "J59". These labels mean nothing to someone reading the code now. The comments should describe only the behaviour each test covers, so the test documentation reads on its own.

The class Javadoc on EarningsTest opens with the range "J55-J60" before listing what it covers: growth value, commission, distribution, withdrawal, 集分宝 exchange and v2 earnings. The comment on jiFenBaoShowsTheBoundPhoneWithItsMiddleHidden opens with "J59:". Those prefixes are internal tracking references. A reader cannot resolve them, and they do not help explain the tests. The descriptions that follow them are already complete. So I keep that wording, drop the prefix, and capitalise the first word where the sentence now starts. I am not touching any test logic, assertions or method names.

Other test files probably carry the same kind of labels, so I will check them and clean them the same way. Nothing needs a new test because behaviour is unchanged. The existing suite should still compile and pass as before, and that is the only check needed.